The day-by-day schedule pager adapter is written against single-letter types and methods (a base class `n`, a manager type `i`, overrides named `a`, `c`, `e`, `g`, `n`) whose meaning is unclear and which do not match the fragment library's public pager API. As a result it cannot be used through the normal pager contract: anything asking the adapter for its page count, page titles, or pages gets nothing meaningful. The schedule screen's day tabs should work through the standard fragment pager API, and the per-page bookkeeping and title lookup should behave as they do today.

Today the adapter extends `androidx.fragment.app.n` and takes an `i` in its constructor. It overrides `a` to drop a position from the `fragments` map before delegating, `c` to return `pageCount`, `e` to build a day title from `R.array.day_of_week_keys`, `g` to record the fragment created for a position, and `n` to reuse a tracked page or build a `ScheduleFragment` with a "day" argument. The logic is sound, but the names are unclear and are not the public `FragmentPagerAdapter` methods. A tab strip or `ViewPager` calling `getCount`, `getPageTitle`, `instantiateItem`, `destroyItem` or `getItem` never reaches any of it.

I'll make the class extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename each override to its public counterpart: `destroyItem`, `getCount`, `getPageTitle`, `instantiateItem`, `getItem`. The `super` calls get renamed too. I'm not adding bridge methods that forward from the public names to the old ones. That would leave two names for one behaviour, and the unclear names mean nothing to readers. The Javadoc on `fragments` still mentions `g()` and `a()`, so it needs the new names. The method bodies stay as they are, including the caveat that the title lookup is fixed at six entries. `TeacherPagerAdapter` needs the same rename, including its `h1` call, which becomes `setArguments`. The rest of this file, and every caller building the adapter, probably needs a check for leftover single-letter calls and for passing a real `FragmentManager`.

Tests should pin down the behaviour that moves across. `getCount` returns the `pageCount` passed in. `instantiateItem` puts the created fragment into the map, and `destroyItem` removes that position. `getItem` returns the tracked fragment when one exists and otherwise a new `ScheduleFragment` with its day argument. `getPageTitle` should return the same titles as before for valid positions.